In the daily meal list, a row's calorie progress bar can stay hidden even when a goal mode is set and the row shows its remaining or exceeded text. The bar should reliably appear whenever a goal mode is active, so users can see progress against their calorie advice.

In the bind code, the progress bar always gets updateProgress with the calorie advice and raw calories. When goalMode is non-empty and not the literal "null", amountView shows either 剩余 with the remaining amount or the exceeded text, depending on whether calAdvice minus rawCalories is at least zero. Nothing in that branch makes the bar visible. Other code, probably the no-goal path, likely hides the bar. Because the adapter's view holders are reused, a holder whose bar was hidden for one row keeps it hidden when bound to a row that does have a goal mode.

The fix is to set the bar to visible at the start of the goal-mode branch. Every goal-mode bind then sets visibility explicitly instead of depending on the holder's previous state. I keep the 剩余0 behaviour at exactly the advice value unchanged. I still need to check that the non-goal path sets the bar to GONE or INVISIBLE, so both states are always written. A test should bind a holder without a goal mode, then rebind it with one, and assert the bar is visible.